The teachers area and the teacher panel still cannot talk to the server. Only the splash screen receives its network interface from the application component, so the teacher list, a teacher's page, class categories and their teachers, a teacher's private and public classes, reserving a class, the list of reservations and a single reservation have nothing to make requests with. These screens should get the same network interface the splash screen gets, so that once the app has started they load their data and complete reservations like the rest of the app.

Right now DaggerApplicationComponent implements ApplicationComponent with a single injection method, inject_splash. It passes providesGitHubInterfaceProvider.get() to Splash_MembersInjector.injectRetrofitInterface, and nothing else in the app gets its Retrofit interface from this component. The teacher screens each probably declare an injected retrofitInterface field, but nobody fills it, so their first network call has no interface to use.

The fix starts in ApplicationComponent. It gains eight methods, one per screen: inject_MoreTeacher, inject_act_category, inject_act_teacher_category, inject_act_teacher_details, inject_act_private_class, inject_act_reserve_class, inject_act_list_reserve and inject_act_single_reserve. Once the interface declares them, the implementing class has to override every one or it will not compile. So the implementation gets a matching override for each, and each one copies the splash pattern: call the screen's own MembersInjector.injectRetrofitInterface with a fresh get() from the same provider. The imports for each activity and its MembersInjector go in beside the Splash ones.

I considered two alternatives. One is letting each activity build its own Retrofit instance, but that bypasses the module and duplicates configuration that already sits behind providesGitHubInterfaceProvider. The other is a single generic method taking a shared base activity, but members injection is tied to the declared parameter type, so a field declared on a subclass would not be filled through a base-typed method. One concrete method per screen is what the component already does for Splash, so I stay with it. Act_Teachers_Single is a subclass of Act_Teacher_Details and only rewrites its intent extras before calling super.onCreate. It can probably reuse inject_act_teacher_details, because the injected field should live on the parent. I still need to check where each activity calls its inject method and that it does so before the first request.

There are a few edge cases. Each override calls providesGitHubInterfaceProvider.get() itself, so each screen gets whatever scoping the module gives that provider, the same as Splash does today; I am not changing that. The component instance the screens use is probably built during Splash and kept somewhere shared, so a screen opened without Splash having run would have no component to ask. The tests should therefore always go through Splash first rather than building screens cold. Each MembersInjector class named here has to exist with an injectRetrofitInterface method, which means each activity must really declare an injected field of that type. I need to confirm that for all eight classes, including the one in the Teachers package and the seven in Teacher_Panel.

Other pieces change alongside this. MoreTeacherView defines the callbacks for the paged teacher list. Adapter_Teachers_list opens Act_Teachers_Single with "m_uuid" when a row is tapped. Act_Teachers_Single maps "m_uuid" onto "teacher_uuid" before the details screen reads it.

A test class, TeachersTest, runs under Robolectric. It starts Splash until it launches its next activity, optionally stores a uuid and API token, then opens each screen with its intent extras against a stub server. It should show that every screen gets a working interface and loads its data. It should also check that tapping a teacher row lands on that teacher's details, that a free class reservation goes through, that a priced one reaches the payment step, and that the reservation list and a single reservation display what the server returns.